The collected-songs fragment does not compile. The download callback has a malformed cast on the host activity, so `downloadSong` is called on the wrong expression. The fragment also uses `MusicMoreMenuDialog` method names that the dialog no longer has. The fragment should build again and keep the same behaviour.

In the more-menu handler of `MusicCollectFragment`, the `onDownload` callback casts to `MainActivity` with one parenthesis missing. The expression reads as a call of `downloadSong` on `getActivity()`, which is a `FragmentActivity`, inside an unclosed cast. That is a syntax error. The same broken pattern appears in several other fragments, such as the cache, search-result and play fragments, each casting to its own host activity. All of them get the same fix: close the cast around `getActivity()` and then call `downloadSong(track)`. In the collected-songs and search-result fragments, the call stays inside its existing null check on `getActivity()`.

The fragment also calls `setMusic` and `setAlbumClickListener` on `MusicMoreMenuDialog`. The dialog's API is now `bindTrack` and `setAlbumListener`. The listener interfaces `MusicMenuListener` and `AlbumClickListener` keep their names. I align the call sites with the dialog rather than adding aliases to it. Other callers of the dialog probably need the same renames, so I will search for them. The check is that the project compiles and that tapping download still reaches the activity's `downloadSong`.